The message screen's pager adapter extends an unclear class, android.support.a.a.h, and overrides methods named a, b and c. It needs to work with the real support-library fragment pager so the message tabs build, show their pages and show titles taken from the activity's tabPages.

Today MessagePagerAdapter subclasses android.support.a.a.h and defines a(int), b() and c(int). These return the page fragment from PageFragment.newInstance, the length of activity.tabPages, and that page's title. The names match nothing the support library's pager calls, so the @Override markers probably fail to compile against it. Even if they compiled, the ViewPager would never reach these methods. The file already imports android.app.Fragment, so the fitting base is android.support.v13.app.FragmentPagerAdapter rather than the v4 one. I will keep the three bodies and rename the methods to getItem, getCount and getPageTitle.

The other pager adapters use the same short names and need the same fix. MainPagerAdapter moves to v13. GroupPagerAdapter and MainActivityPagerAdapter move to the v4 classes, and their a/b/c calls, such as c() used to refresh, become the real method names. A test should check that a ViewPager using this adapter reports tabPages.length pages and that each page's title and fragment follow tabPages order.